The ValueEntries DAO does not use the standard Room and SQLite support APIs. It depends on helper classes in unrelated packages with unclear names, such as a "GifViewHolder" and a "TextBindingAdapter". Its suspend insert and suspend get each carry their own copy of Room's coroutine dispatch and cancellation logic. That makes the DAO hard to read and easy to break, and it diverges from the other DAOs in this package, which are moving to the stock Room utilities. The DAO should use the standard Room runtime while keeping today's transaction, dispatcher and cancellation behaviour.

Every read in this class goes through non-standard helpers. Pooled queries come from `QueryFactory.acquire(3, _sql)`, cursors from `DbQueryUtil.query`, and column indexes from `TextBindingAdapter.getColumnIndex`. The DAO also imports odd types like `intrinsics.GifViewHolder`, `roomutil.ViewFinder`, `FunctionUnits.Unit` and several classes with names I can't read meaning from, such as `y0SGlw6E0ptmdNw`, `Gl5yEQTgRkzJKZ4` and `lSirAEKGrBInkv1qo9AvZCvGpgpo`. The sibling DAOs are switching to `RoomSQLiteQuery.acquire(sql, count)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so this one should match them.

The larger problem is in the two suspend methods. The insert checks `db.isOpenInternal() && db.inTransaction()` and runs the callable inline if that holds. Otherwise it looks for a `TransactionElement` in the continuation's context. If there is no element, or it has no dispatcher, it caches an `ExecutorDispatcher` over the transaction executor in `getBackingFieldMap()` under "TransactionDispatcher". It then hands off through an opaque helper. The suspend get does the same inline check and falls back to `ViewFinder.getQueryDispatcher(db)`. It then builds a `CancellableCall`, launches a job in `GlobalScope`, and registers a cancellation handler that appears to cancel both the `_cancellationSignal` and the job. All of this duplicates what Room's `CoroutinesRoom.execute` already does. Its `inTransaction` flag picks between the transaction dispatcher and the query dispatcher, and one overload takes a `CancellationSignal`. I will replace each hand-written block with a single call. The insert becomes `execute(db, true, callable, continuation)` and the get becomes `execute(db, false, _cancellationSignal, callable, continuation)`. I could keep the inline logic and only rename the helpers, but that leaves two fragile copies of library internals to maintain. Delegating means the behaviour follows the Room version in use.

Some things stay as they are. The surrounding try/catch with `rethrow(thrown)` remains, so checked exceptions from `call()` still come out unwrapped. The comments about joining an open transaction and cancelling the running query still apply, and I'll shorten them to describe the delegated call. The `TreeMap map = RoomSQLiteQuery.queryPool` lines and the row mapping stay untouched. With the dispatcher code gone, the imports of `java.util.Map`, `Executor`, the coroutine helper types and the opaque classes can go. The new imports are `androidx.room.CoroutinesRoom`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`.

One real behaviour difference needs care. The old code used `getColumnIndex`, which probably returns -1 for a missing column. `getColumnIndexOrThrow` throws instead. `SELECT *` on ValueEntries should always return `updatedTime`, `valueId`, `ownerId`, `type` and `jsonString`, so this should only surface a schema mismatch. Still, the sibling DAOs are moving to the throwing variant too, so this one is consistent with them. The argument order of `acquire` also flips to `(sql, count)`, and the 3 must still match the three placeholders.

Other files need a look as well. The sibling DAOs are already being moved over. Once nothing imports `QueryFactory`, `DbQueryUtil`, `TextBindingAdapter`, `ViewFinder` and the odd coroutine helpers, they may become dead, but I'll need to check their remaining callers before removing anything.

Tests should pin down four things. A suspend insert made inside an open transaction must join it, so rolling back discards the row. A suspend get made inside a transaction must see that transaction's uncommitted write. Cancelling a coroutine during a suspend get must cancel the query and resume with cancellation rather than a result. For the LiveData query and the blocking `get`, a missing (ownerId, type, valueId) triple must still produce null rather than an exception, and a match must map all five columns correctly.